On the live programme page, the schedule under the header has its episode items measured before the header finishes growing. Once the header grows, those items can end up with no height and disappear. The schedule entries should stay laid out with real height so viewers can see them and pick from them.

The live test in LiveAndServiceTest opens the programme and checks that texts such as "中超联赛直播" and "第1轮 下半场" are shown. That check only proves the text exists in the view tree. It does not prove the text is visible. The schedule lives in the header's episode live view. Its items are probably measured while the header is still small. When the header later grows, the items are probably not measured again, so they can keep a height of zero. Finding text in the tree misses that case. I need to fix how the header, or the schedule inside it, is re-laid out once the header grows. Which class that is still needs a look.

To pin this down, the test should check real geometry and not only content. From headerView.getEpisodeLiveView(), it should find the view with id R.id.episode_item_show and assert its height is greater than zero. That needs the R import from cn.evvidor.chan. The existing check that the programme is kept in the user's list, via the click on getLinearLayout3, stays as it is afterwards.